ChannelSyncCoroutine still types its state parameters (enabled, overlayText, focusedIndex, selectedIndex, selectionStamp, listState) with the Compose MutableState interface. Neighbouring classes are moving to the project's own state holder type. It should follow suit so callers can hand it the same state objects they already use elsewhere.

Right now the class imports androidx.compose.runtime.MutableState and declares all six state constructor parameters with it. Related classes such as PanelWidthSettings and SettingsGuideWidthContent now store their state fields as x14 instead of MutableState. If this coroutine keeps the Compose type, callers that hold x14 values can probably no longer construct it without an adapter. So I retype each of the six parameters to x14, keeping the same generic arguments (Boolean, String?, Int, Int, Long, ChannelListState), and drop the now-unused import. Wrapping or adapting at each call site would be the alternative, but it would spread conversion code around for no benefit.

The invoke body reads and writes these states. I still need to check that it uses accessors x14 actually provides, likely value get and set, and that every constructor call site passes x14 values. A test should confirm the entry opens only once the focused and selected indices agree and stay unchanged through the delay.